The dashboard repository returns untyped Observable streams for fetching the dashboard, shop transactions, summary and stats. Each of these is a single network request that produces one result or fails, but the stream type lets callers assume multiple emissions and hides that one-shot nature. I want these four fetches to be exposed as single-result calls that match the dashboard data source contract. Callers should be able to rely on one value or one error. Account errors must still be handled the same way.

Today each override in DashboardRepository (fetchDashboard, fetchShopTransactions, fetchDashboardSummary, fetchDashboardStats) wraps a dashboardService call in observeSafely, passing AuthorizationType.BEARER_TOKEN, and returns Observable<*>. The data source interface in dashboard2 names its return type through an ApiCall alias. That alias is switching from Observable to Single, so the repository signatures must follow or they will no longer override. Semantically, Single is the honest type here: each endpoint (merchant transactions, shop transactions, promo activities, merchant users) answers once.

I'm changing the return types and the import rather than keeping Observable and converting with firstOrError or singleOrError at call sites. Converting at the edges would leave the contract misleading and spread conversions around. The method bodies stay as they are. That only works if observeSafely accepts and returns a Single and the service methods produce Singles. I still need to check both, and observeSafely may need a Single overload or a generic form that keeps its account-error handling intact. The session manager's observeSession is also moving from Single to Observable of a nullable shop info, so I have to check anything that mixes these streams.

Consumers that subscribe with Observable-only operators or onComplete handlers need updating to Single's success/error callbacks. Tests should check that each fetch emits exactly one value and terminates. They should also check that a service error reaches onError, and that account errors are still intercepted by observeSafely the same way as before.